When the shopping record screen is recreated, for example after rotation or process restore, the first-tab order list can appear more than once in the container, stacked or overlapping. The container should always show exactly one order list for the initial tab.

In onCreate, the screen finds the TabLayout and then puts ShoppingOrderFragment.newInstance(0) into R.id.container with a fragment transaction that adds it. The comment explains that index 0 is placed directly because the tab selection listener is registered only after the tabs exist, so no callback fires for the initial tab. The trouble is that when the activity is recreated, the FragmentManager probably restores the fragment that was already there, and the unconditional add then stacks a second copy on top. Tab switches probably go through the listener and may already swap the content. I still need to check that.

I'll make the initial transaction replace the contents of R.id.container instead of adding to them. That removes any restored fragment in that container before inserting the fresh one, so exactly one fragment remains. Skipping the transaction when savedInstanceState is non-null would also work. But that keeps whatever tab's fragment was restored while the tabs are rebuilt with index 0 selected, so replace keeps the view and the tab state consistent. A test should rotate the device and assert the container holds a single fragment.